The moon calendar day entry in AiController's settings list refers to text and colour helpers by names that probably do not match what the theme and event-text classes actually provide: a phase-localizing call, a text-render call and an upper-case warning colour. The file should use the real helpers so it builds, while the title, subtitle and warning colouring look and behave exactly as before.

The moon calendar day branch casts the captured value to MoonCalendarDay. It builds a two-argument title from the localized phase and the lunar day, in that order as the nearby comment insists. It then picks WARNING from BrandColors when flag is set, and otherwise field s of the theme colours. Finally it calls EventText.render with title, subtitle, null, the colour, the composer, 0 and 4. The helpers the project exposes are probably EventText.eventName, EventText.Text and BrandColors2.warning, so those three references are the likely problem. I will point the code at the existing members rather than add aliases or shims. Adding them would only keep two names for one thing.

Everything else stays put. The argument order for the title format, the flag-based colour choice, the colorComposer.s(false) call before drawing, and the trailing null, 0 and 4 arguments do not change. I still need to confirm that eventName returns the localized name for a phase, that warning is the same long colour WARNING was, and whether anything else in this file still uses the BrandColors import I am replacing. A test should render a moon calendar day and check two things: the title holds the localized phase followed by the lunar day, and the warning colour appears only when flag is set.